Many screens use a helper called finish2 that sets the activity result and then closes the screen. The name hides this. It reads like a second finish and says nothing about the result it returns. The task detail screen and the others should name this step for what it does. Callers and comments should then stop misleading readers about whether leaving a screen hands data back.

In TaskDetailTabActivity, finish2 is private. It reuses getIntent(), puts "entity" from getTasdDetail() (null if the detail never loaded), and returns the unread-count values. The left button calls it. So does the back key, before super.onKeyDown runs. The same name covers a set-result-then-finish step in many other activities. Some of those are public, and RepeatItemClickListener calls activity.finish2(). I rename it to finishWithResult everywhere at once, so one name means one thing across the project. I also update the comments that mention finish2.

I do not fold this into an override of finish(). DatePickerActivity's left button calls plain finish() to leave without a result, and an override would change that. This is purely a rename, and no behaviour should move. The TaskDetailTabActivity back key should still fall through to super.onKeyDown. A check should pin down that the project compiles with every caller updated, and that the back and left-button paths still return the same extras. I still need to search the files I have not opened for any remaining finish2 references.